FilePickerActivity no longer compiles. Methods it relies on in the base activity's toolbar setup and in InputDialog's text handling were renamed elsewhere, so the old calls no longer resolve. The activity should build again and keep working as before. The toolbar's back/negative navigation must behave the same, and the "add folder" dialog must still prefill the default folder name and create the folder the user types.

The activity calls `setupToolbar(buttonToolbar, ..., buttonToolbar.getNegativeButtonOnClickListener())` to wire navigation, passing a flag for whether the display option is `DISPLAY_OPTION_BACK_ONLY`. In the add-folder menu case it calls `setInputText` to prefill the dialog with `file_picker_new_folder`, and later reads `getInputText()` to build the new directory path. Those names were probably changed in the shared base class and in InputDialog, so these calls are stale. What I need to do is point them at the current names: `setupToolbarNavigation`, `setInitialText`, and `getText`. I'll keep the same arguments and the same call sites, and I won't add wrappers or restore the old names elsewhere. Other callers are probably already using the new API.

I still need to check that `setupToolbarNavigation` takes the same three parameters in the same order. I also need to confirm that `getText` returns what the user typed, not the initial prefill, or folder creation would ignore the user's edit. A test should open the add-folder dialog, check that the default name is prefilled, edit it, confirm, and verify that a directory with the edited name is created under `currentPath`. It should also check that back navigation still triggers the negative listener.